Both the channel list and the dashboard have a react button on each channel post, but there is no shared reactions picker for that button to open. Tapping react should open a small popup by the button that offers only the reactions the post allows (like, love, care, clap, happy, sad, dislike), with the post's current reaction already selected. Picking one should report the chosen reaction back to the screen that opened it, so that screen can apply it and close the popup. Both screens should get the same picker and the same behaviour.

Today this file holds only the count-reactions dialog: `showCountReactionsDialog` builds a `MaterialAlertDialogBuilder`, shows the counts, and its OK button just dismisses. Nothing here lets a user choose a reaction. The channel list and the dashboard both need one, so I want a single entry point that either screen can call. Some of the callers are probably Java, like `ChannelPostHelper`, so I'm putting it in an object with `@JvmStatic`. That way Java can call it as a plain static method.

For the picker I'll use a single-selection `MaterialButtonToggleGroup` inside a focusable `PopupWindow` shown as a dropdown from the anchor, rather than another dialog. A dialog would pull focus away from the post, and a toggle group already gives me single selection and the checked state for free. I build one `MaterialButton` per reaction, pairing each `ChannelAction` with its 32dp icon and its `canX()` flag on `ChannelMessage`. Disallowed reactions are skipped entirely instead of being shown disabled. Each button gets a generated id, the action as its tag so the listener can find out what was picked, and the action's value as the content description for accessibility. The function returns a `ReactionResponse` holding the popup and the message, so the caller can dismiss the popup once a choice is made.

One ordering detail matters here. If the post's `currentSelectedAction` matches a button, I check that button while building the group. I only attach the caller's `OnButtonCheckedListener` after all of that, so the pre-selection never fires as if the user had chosen it. In single-selection mode, tapping a different reaction fires an unchecked event for the old button and a checked event for the new one. Tapping the current reaction unchecks it. Callers will need to look at `isChecked`, and I should say so to whoever wires them up. If every `canX()` is false, the popup opens empty; the call sites may want to hide the react button in that case, and I still need to look at that. Outside touches dismiss the popup.

The call sites in the channel list and the dashboard still need to be wired to this, and `ReactionResponse` must exist with a constructor taking the popup and the message. A test should pin down four things. Only allowed reactions get buttons. Each button's tag is the right `ChannelAction`. The current reaction starts checked. The listener is not called during setup but is called with the right button id when the user checks a button.